The shared result type from the platform package is named Result2, which says nothing about what it holds and reads like a leftover. We want it known by a clear name, ApiResult, used everywhere it appears. The bet chooser for the Oblanex game must keep its behaviour: it shows 0 for any non-success balance, and it ignores bet-coin results that are not a success.

Today BetsChooseComp imports platform.Result2. It casts the wallet balance result to Result2.Success<Long>, reads its data, and falls back to 0L when the cast fails. In the bet-coin observer it returns early unless the result is a Result2.Success. Nothing about this logic is wrong. The problem is only the type's name. Since the platform type is being renamed, this file has to follow or it will not compile. The same goes for the other users, such as the Uno bet chooser, the create dialog, the follow and decor helpers, the moment member view and PKModule. Some of them are probably not in front of me yet, so the whole project needs a search for Result2.

I am doing a direct rename, not adding a typealias that keeps Result2 alive. Keeping both names would leave two spellings for one type and postpone the cleanup. The change here is mechanical: swap the import and the two type references, and keep the safe cast, the 0L fallback and the early return exactly as they are. A test should confirm that a failed balance still sets 0 and that a failed bet-coin result leaves the mode selection alone.